When a script in the admin JavaScript console asks for the XML of a directory group that belongs to another group, and asks for it with the end tag, the result is not well-formed XML. The group-membership information ends up after the element has already been closed, so standard XML parsers reject it. Anything that parses this XML, including scripts run from the console, breaks for any group that has memberships. The XML should be well-formed whenever the end tag is requested, with the membership entries inside the element and appearing exactly once.

Right now `DirectoryObjectClientBean.getXml(withEndTag)` first appends `super.getXml(withEndTag)`. It then gathers the memberships through `gatherMembership()` and writes each membership block that has entries. One of those blocks is `INGROUP_UUID`, with ids and uuids separated by single spaces. When the caller passes true, the parent class has already closed the element before these blocks are written. The membership tags therefore sit after the root's end tag, and the document is malformed. Groups with no memberships hide the problem because no blocks get written. That explains why it only shows up once a group is a member of another group.

The fix is to always ask the parent for the open form with `super.getXml(false)`. After the membership blocks, I append `getXMLEndTag(sessionController)` only when `withEndTag` is true. I considered cutting the end tag off the parent's output after the fact. That would depend on the exact text of the tag, though, and it would be fragile. Letting this class decide where the element closes keeps the order of the output explicit.

Edge cases: when `withEndTag` is false, the output should stay open as it is today, because nothing extra is appended. When there are no memberships, the end tag now comes directly after the parent's content, as before. Subclasses or callers that build on this method's output and then close it themselves probably still work, but they need a look to make sure none of them ends up with two end tags.

The test should go through the console the way a user does. It creates a parent group and a member group inside a `Transaction`, adds the member to the parent, and commits. It then runs a script through `JavaScriptAction` that stores `getXml(true)` of the member in a system property. The test asserts that the synchronous run succeeds, parses the stored string with a standard `DocumentBuilder`, and checks that the root element contains exactly one `INGROUP` element. A parse failure or a misplaced membership block would both fail it.